The subwoofer tests leave a few behaviours unchecked. The settings rows are opened by calling the list's item click directly, so a row that a finger cannot actually tap would still pass. Nothing checks that a newly set-up subwoofer's LED switch shows on, or that turning it off and on again brings back the same level. The mode-tap test can tap before the device's own mode has been shown, so that reply could overwrite the user's choice unnoticed. I want the tests to check all three the way a user meets them.

Right now `openRow` lays out the list and calls `performItemClick` on the child at the given position. That goes straight to the item listener. It skips the ListView's own touch handling, so the test says nothing about whether a real tap on that row opens its screen. The power-screen part of the full walk-through checks the threshold seeker and then goes back. It never looks at the LED controls. `aModeTapSendsABoundedNumberOf004ASets` taps `btn2` as soon as the listed device starts. It checks that the number of 004A sets is bounded, but it does not check that the mode stays at 2.

For the row, I'll send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the vertical middle of the row. Then I'll run the main looper for a bit longer than `ViewConfiguration.getTapTimeout()`, so the delayed press and click work that the list posts gets a chance to run. Before that, the app's background executor may still be holding stored messages that the screens should hear. If it is, the rows could change under the tap. So `openRow` first calls a new `AppTestSupport.settle()`. That helper idles the main looper, waits for the background executor to drain by queueing a latch behind the work already there, and then idles the main looper again. Because of this, `openRow` now declares `throws Exception`.

For the LED, a new preset has to start with the LED on. The Preset constructor is changing to default `version` to -1 for that. The test then asserts that `led_switch` is checked and reads the current `led_seeker` progress. It clicks the switch off and waits for register 0152 to reach 0. It clicks again and waits until 0152 equals the saved level and the switch shows checked. This pins both the register and the UI state, and that matters because restoring the level is the actual promise here, not just turning the LED on.

For the mode test, I'll wait until `discovery.get().awaitingDevice` is false before tapping. That way the device's answer to the app's own request has already been shown and cannot land after the user's choice. At the end I'll assert that 004A still reads 2 after the extra second of running. The existing checks stay as they are: no more than two sets after the first second, and no more sets after the second. The new final assert catches a late device reply, or a repeated set, that would put the old mode back.